SlotValue2.createAt cannot work today: it tries to build a SlotValue directly, but SlotValue is now abstract. Slot values made through SlotValue2 also need to be writable through the serializer's typed-value path, and reading them back must get the session from the deserializer.

Right now createAt calls new SlotValue(p, slot). The outer SlotValue is probably abstract now, with ValueRef as its concrete form. So I need a concrete class that createAt can build. I will nest a final class inside SlotValue2 with the same name, so that the existing createAt body resolves to it. It will implement SerializableValue, which means a type byte plus writeContents, and writeContents will simply delegate to the existing serializeTo. I give it type byte 2 so it cannot clash with ValueRef's 1. One catch is that the nested name shadows the outer SlotValue for the whole file, so every other mention of SlotValue inside SlotValue2 needs a look, in case it meant the outer type.

The read side takes the session from in.getSession(). The deserializer probably now hands out the Session2 through getCatalog(), so that call has to change to getCatalog(). The reader also has to map type byte 2 back to this class, which is elsewhere and still needs checking. A test should confirm that createAt returns an instance and that a value written with type byte 2 reads back with the same fields and session.